When the controller holds more than 64 .dat files, the app does not handle them all: the workspace grid is meant to list every file plus the extra "DAT" tile. Controllers with more files need to show all of them in the grid, and their icons must be assignable and saved.

Icon paths live in a fixed `iconPath` array of 64 entries. `ReadData` and `WriteData` loop over 64 slots, and `onActivityResult` treats request codes below 64 as icon slots, since the picker passes the slot index as the request code. A 65th file probably indexes past the array while the grid is built, so the activity cannot list it. I'll raise the bound to 100 and keep the array size, both loops, the request-code threshold and the nearby comments in step, because a mismatch would silently drop icons. A growable list would remove the ceiling. But the request code must stay unambiguous, so I still need to check that no other request code in the 64–99 range now falls under the icon check. More than 100 files would still fail.

I'll also close `socketTcp` when opening the input stream fails, so that error path does not leave the socket open. The test should start the activity against 65 files and assert that the workspace adapter reports 66 entries.